The seek bar's thumb size field is called a radius, but the code draws the circle with half of it as the radius and insets the track by that half. So it really holds the diameter. The misleading name invites off-by-two mistakes. It should be named for what it holds, and the test that drags the seek bar should follow.

In VideoSeekBar, thumbRadius is set to 13 dp. The circle is drawn with radius thumbRadius / 2, the track runs from thumbRadius / 2 to width minus thumbRadius / 2, and the usable travel is width minus thumbRadius. The value is a diameter in every use, so I am renaming it to thumbDiameter. That keeps every formula as it is, which is better than halving the stored value and doubling it at each use site. The behaviour must not change, and the integer division in thumbDiameter / 2 stays as the comment's worked example describes. While I am in onMeasure, the width switch has only a default branch, so I am collapsing it to take the spec size directly.

The field is public. TrimVideoActivityTest reads it to work out the track length and the touch positions, so that test needs the new name. Other code that reads the field probably needs a look too. The test should still check that a drag to a sixth of the track lands between 400 and 600 ms of the 3000 ms range, which shows that nothing moved.